The view lookups in the favourites screen and the main screen wrap every findViewById call in a cast to the widget type. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does today.

Today FavorisActivity casts the ListView it gets in its setup code. It also casts the TextView, ImageView and the two Buttons it pulls from each recycled row in the adapter's getView. MainActivity follows the same pattern for its buttons, labels, image views and the AdView. Since API 26, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, and every one of these casts is redundant. I can remove them and keep plain assignments to the typed fields and locals. That is simpler than an alternative such as adding a binding layer, and behaviour stays the same.

The inference only works if the project compiles against API 26 or later, so I still need to confirm compileSdkVersion in the build configuration. Each target must also be a declared type. That holds here, because every lookup assigns to a typed field or local. A cast inside a larger expression would need care, but none exists. Null checks such as the one on buttonUpdate stay in place. A build with lint should show the redundant-cast warnings are gone. A quick run should confirm the rows still show names and logos and the buttons still respond.